The order-payment request in PayPopActivity is wired with unclear scheduler and subscribe calls (`J`, `B`, `c` with `h.b.a...` arguments), and it imports a `LoadingDialog` that doesn't match the one other screens use. The wanted outcome is that the request reads as plain RxJava3 threading and subscription and uses the same shared loading dialog, so the payment flow builds and stays maintainable.

Today `payOrder(map)` is chained through `.J(h.b.a.j.a.a())`, `.B(h.b.a.a.b.b.d())` and `.c(...)`. What each one does is unclear from the names. From where they sit, they probably pick the worker thread, switch to the main thread and subscribe. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from RxJava3, the same shape I'm using in the login, city-picker and material-transfer screens. That keeps the network call off the main thread and runs the observer callbacks, including `LoadingDialog.dismiss()`, on the main thread. The dialog import moves to `app.ui.span.dialog.LoadingDialog`, the one package those other screens are settling on.

The `onSuccess` override also has to change from `BaseBean<PayOrderBean?>?` to `BaseBean<PayOrderBean>?`. The observer is `BaseObserver<PayOrderBean>`, and the tip and city-picker requests make the same change for their element types. So the signature probably has to follow `BaseObserver`'s type parameter exactly, and that still needs a check against `BaseObserver`. Data can still be null inside the bean, and the existing rule stays: a success with null data only dismisses the dialog and starts no payment. A test should check that the request completes with the dialog dismissed on the main thread. It should also check that null data starts neither Alipay nor WeChat payment.